A formatted price can only print its currency symbol stuck to the amount ("$0"), or with a thin space when fonts are set. Some screens need the symbol kept apart from the amount by a plain space ("$ 0"). Callers also want a plainly named way to get the price's text.

Today `FormattedPrice.toString()` builds the text three ways. It prints just the number when `showCurrencySymbol` is off or the formatter's symbol is empty. It joins symbol and number with "\u2009" when `hasFonts` is set. Otherwise it joins them with nothing. The wanted "$ 0" form has no setting, so I am adding a `spaceAfterCurrencySymbol` field next to `hasFonts`, also @JvmField so Java callers can set it. I am adding a chaining `withSpaceAfterCurrencySymbol()` so a caller can switch it on inline. I am also adding `formattedAmount()`, which simply returns `toString()`, so callers get a clearly named accessor.

I place the new branch after `hasFonts` on purpose. A price with fonts keeps its thin space, and one with no symbol stays a bare number. Strike-through still applies to the whole text, spaces included. Tests should pin down several cases: "symbol space number" when the flag is set; that `hasFonts` wins when both flags are on; that an empty symbol gives only the number; and that the default output does not change.